The HTTP client logs full request and response bodies to Logcat in every build, release builds included. Those bodies can hold verification codes and tokens. Release builds should keep them out of the log, and debug builds should keep full logging for troubleshooting.

Right now the Ktor client in `Http` installs `Logging` with `level = LogLevel.ALL` and no condition. Headers and bodies go to Logcat in every build variant. `sanitizeHeader` masks `Authorization` and the `token` header, but that masking only covers header values. Any code or token that travels in a JSON body is printed in full, and in a release build anyone reading the device log can see it. I'll pick the level from `BuildConfig.DEBUG`: keep `ALL` for debug and use `HEADERS` for release.

I'm keeping headers in release because the existing sanitizer already masks the sensitive ones, and the request line and status are still useful. I'm not switching logging off entirely. Using `BuildConfig` means importing `com.first.goalday.BuildConfig`. I should probably confirm that the module still generates BuildConfig, since newer Gradle plugins can have it turned off by default. The comment above the install block needs updating to describe the split. To check the change, a release build should log no body text while the masked headers still appear, and a debug build should keep the full output.